In SDKClient, the custom-event and in-game-purchase paths each build a metric in a one-use local variable and hand it straight to addMetric on the next line. That adds noise without adding meaning. The code should pass the metric inline so it reads more simply, with behavior unchanged.

In the branch that runs when eventName is not null, SDKClient creates a CustomEvent from eventName and eventParams and stores it in a final local named metric. The next statement passes that local to addMetric along with userManager.getCurrentLevel(). The purchase branch does the same thing with an InGamePurchaseMetric, right after recordSpend. Each local is used once and names nothing the constructor call does not already say. I am folding the construction into the addMetric call. I am keeping the existing addMetric entry point rather than adding a helper, because the point is to make the code smaller, not to add structure.

Order of evaluation is the only thing to check. getCurrentLevel() is now evaluated before the metric is constructed rather than after. In the purchase branch, recordSpend still runs first. Tests do not need to change. The existing tests should still confirm that a custom event and a purchase each send exactly one metric, with the current level and the same arguments.